When the backend answers with an error status (for example while it is down and returns 503), the app crashes on the main screen and at sign-in instead of telling the user something went wrong. Saving the display name, toggling the switch and loading the dashboard should all fail gracefully: show the same error message a network failure would, leave the spinner hidden, and store nothing. Separately, the self-update flow is unreliable. After the user grants permission to install apps, the download does not start, and the download-complete listener stays registered after it has done its job.

Each Retrofit callback on the main screen goes straight to `response.body().isStatus()` in `onResponse`. That holds for the name-update call, the dashboard call and the update call behind the switch, and the sign-in screen does the same. Retrofit calls `onResponse` for any HTTP response, not only successful ones. On a 503 or another non-2xx status, `body()` is null, so the first dereference throws and the activity crashes. Only real transport failures ever reach `onFailure`, which probably shows the toast and hides the progress indicator; that still needs a look for each callback.

I want a missing body to follow the same path as a network failure, not a second hand-written error branch. At the top of each `onResponse` I will check `body() == null`, and if so call the callback's own `onFailure` with `new HttpException(response)` and return. That keeps a single error path per call. The exception's message has the form "HTTP 503 Service Unavailable", so where `onFailure` shows `t.getMessage()` the user sees the status. Where it shows a fixed "Check your Internet connection", that text appears instead. I check for a null body rather than `isSuccessful()` because a successful response with an empty body would crash in the same way. In the switch callback the parameter is named `responses`, so that check has to use that name. The sign-in screen gets the same guard.

For the update flow, the `BroadcastReceiver` that waits for the matching `downloadId` should unregister itself once its download completes. Otherwise it stays registered and a later registration stacks on top of it. The permission request for installing packages currently has nowhere to come back to. I will add `onActivityResult`, which calls `startDownload()` when the request code is `REQUEST_PERMISSION` and `getPackageManager().canRequestPackageInstalls()` now returns true. I still need to confirm that the settings intent is launched with that request code.

Tests should make the backend return 503 and then check the outcome. For the name save, the toast should read "HTTP 503 Service Unavailable", the progress view should be GONE, and CNAME should stay empty. The switch should show the same toast. The dashboard and sign-in should show "Check your Internet connection" and start no activity. After the backend recovers, the normal flows should still succeed.